Several of the app's UI tests each keep their own private copy of the same helpers for finding a visible view by its exact text and tapping it. The copies have already drifted apart: one version waits for the text to appear and another asserts at once. The tests should share one text-tap behaviour, which would make them simpler and consistent.

RNServiceTest and SettingsTest each define a private tap(Activity, String) and find(View, String). FeedbackTest has its own findText and clickText. clickText asserts the view is present immediately, so FeedbackTest has to call waitUntil by hand before tapping the second row. The logic is the same everywhere. It walks visible views depth-first, matches a TextView whose text equals the string exactly, climbs to the nearest clickable ancestor, calls performClick, then idles. I'll put findText (returning TextView) and tapText into the AppTest base class. tapText takes a root View, so FeedbackTest's root-based style still works, and it has an Activity overload that uses the decor view.

tapText always waits via waitUntil, using the text as its label, before clicking. That way the racy immediate-assert variant goes away. The parent climb still assumes some ancestor is clickable; if none is, the cast to View fails once the walk reaches the root. That behaviour stays the same as in the copies. The callers switch to tapText. The now-unused View, ViewGroup and TextView imports have to go where nothing else uses them. The existing tests pin the behaviour down: RNServiceTest and SettingsTest tap rows such as 我的 and 系统设置, and FeedbackTest now taps 意见反馈 without its separate wait step.